The node and mode tests call GroupSelector.testNode and GroupSelector.setMode directly. The main screen reaches those actions through its one-argument function references, and today those references cannot target GroupSelector's setMode or testNode at all. The tests therefore pass even though tapping "test node" or switching Rule/Global from the main screen fails. The tests should drive these actions the way the screen does, and that path should reach GroupSelector.

In NodesTest, the node-latency test and the Global/Rule mode test both call GroupSelector's methods directly. FunctionRef1 is the one-argument reference class that MainScreenContent binds, and it picks its member by index in a switch. Its comment reserves indexes 2 (setMode) and 3 (testNode) for GroupSelector, but the switch has no case for them. They fall to the default, which throws IllegalStateException saying the member "is not in the build". So the tests bypass the code that actually fails. I'll add cases 2 and 3 to FunctionRef1, casting the receiver to GroupSelector and the argument to ProxyMode or String. I'll also drop the stale note from its comment and change the default message to "names no member", since an unknown index no longer means a missing class.

In the test I'll add a small helper, ref(receiver, name, index). It builds FunctionRef1 the same way MainScreenContent probably does: arity 1, with the receiver, its class, the name twice, 0, then the index. The three direct calls will become ref(...).invoke(...). I won't add separate unit tests for the switch, because routing the existing end-to-end checks through the reference pins both the dispatch and the result. Those checks are: delayMs becomes positive for "日本 01", the core mode and TunnelStates read "global" and then "rule", and the global target is "节点选择". If either index is wrong, invoke throws or the await times out.